In TipsModel, a few local names are opaque and get in the way of reading the code. The wrapper button around the left frame, which moves arrow-key focus from the toolbar into the tips list, is called b1. In select(), the two label strings are called t1 and t2. The same method also routes the new label sprites through a spare Sprite variable, spr, assigned in a chained assignment. I want names that say what each thing is, and the temporary removed. Behaviour, layout and key navigation must stay exactly as they are.

The constructor builds an anonymous Button over leftFrame. Its onCenterKey override sets selectTips to true before calling super. That button is then wired into keyAdapter between sortButton and categorySelectButton. It is named b1, so the four keyAdapter.add lines read as a grid of meaningless tokens, and it takes the nearby comment to see that b1 is the entry point into the tips list. I'll rename it to tipsListButton and update every place it appears in the adapter wiring, so the left/right neighbour relationships stay the same.

In select(), t1 and t2 both start as "すべて". Depending on the category flag, one of them is overwritten with categoryTitleList.get(number) or dateList.get(number). Each is then rendered into its own sprite. Renaming them to categoryText and dateText makes it clear which label feeds which sprite. I could have dropped the locals and inlined a conditional expression into each splitTextSprite call. I'd rather keep the two-step default-then-override form, because it mirrors the "index 0 means すべて" convention described in the loop comment.

The spr variable adds nothing. It receives the same reference as categorySelectText or dateSelectText through a chained assignment, and is then passed to add(). I'll assign the field directly and pass the field to add(). The order stays the same: remove the old sprite if it is non-null, create the new one, add it. The coordinates and style arguments stay as they are, and so do the reset of selectTips and the sort toggle that follow. With spr gone, the Sprite local declaration goes too. The Sprite import is probably still used elsewhere in the file, but I should check before removing any imports.

All of these are method locals, so nothing outside this class can reference them and no other file needs to change. A test should pin down behaviour: after select() with category true and with category false, the correct label is shown at each position and the other one reads "すべて". The centre key on the left-frame button should still set selectTips and hand focus to the list, and arrow navigation across sort, list, category and date should follow the same order.